The bean/map conversion helpers in BeanMapUtils fail on ordinary beans. Turning a map into a bean throws when a key is missing for a primitive field. Turning a bean into a map crashes on null field values and never handles primitive fields as intended, so byte, short, long and float values break the conversion. Both directions should handle these common cases.

In the map-to-bean direction, every non-static, non-final field is set from map.get(field.getName()). When the map has no entry for an int or boolean field, the value is null, and Field.set rejects null for a primitive type. Leaving such a field at its default is the sensible outcome, so I only call set when the value is non-null or the field type is not primitive. A null reference field still gets set to null, as before.

In the bean-to-map direction, obj.getClass().isPrimitive() is never true because field.get always returns a boxed value, so the primitive branch is dead code. A null obj also throws on getClass. I send null into the same branch as String, which stores it directly. I also switch the check to field.getType(). Once that branch is reachable, casting a Byte to Integer or a Long to Double would fail, so I cast to Number. Tests should cover a missing primitive key, a null reference field, and byte/short/long/float fields ending up as int or double.